The main activity's view IDs (coordinator, content host, navigation drawer, toolbar) use generic names that can easily collide with IDs from other layouts or libraries, making lookups and binding fields ambiguous. These views should get distinct, project-prefixed IDs and binding fields so references are unambiguous. The drawer itself keeps its name.

The binding class for the main activity exposes public final fields named coordinator, mainContentHost, navDrawer and toolbar, all taken from the layout's view IDs. These short, generic names are likely to clash with IDs elsewhere in the app or its dependencies. I'm renaming the layout IDs so the binding fields become zalrolinCoordinator, zalrolinMainContentHost, zalrolinNavDrawer and zalrolinAppToolbar. The toolbar gets the extra "App" qualifier because "toolbar" alone is the most collision-prone. I'm leaving drawer and the root view alone, and the constructor keeps its parameter names. Only the assignments move to the new fields.

The constructor's odd parameter order matters here. Toolbar comes before coordinator, unlike the field order, so I need to keep each assignment pointing at the right argument while renaming. The bind method's ID lookups probably have to switch to the new R.id constants. Every activity or fragment that reads these fields, and any code using the old IDs directly, still needs a look. A test should inflate the activity and check that each renamed field is non-null and has the expected type, especially that the toolbar field holds the Toolbar and not the coordinator.